The local variable names in Migrator are inconsistent and sloppy. The table name is held in a variable spelled "tablaa" in both init and migrate. The transport class name uses odd mid-word capitalisation ("transPortClassName"). The JDBC driver in the connection code is a single letter, "d". These names make the code harder to read and search, and they invite typos when the methods are edited. I want clear, conventionally spelled names throughout. Behaviour, log messages, SQL, exceptions and the failure bookkeeping must stay exactly as they are.

Migrator builds its table-to-transport map in init. For each entry in tables it upper-cases the name into tablaa. It then builds packageName + "." + table + "Transport" into transPortClassName and loads it with Class.forName. A miss is logged, the entry is removed from the list through the iterator, and the failure is recorded in tablasFallidas. migrate later reuses a variable also called tablaa for the reverse-order delete loop and the forward-order select/insert loop. The connection method instantiates the driver class into d and uses it for acceptsURL, connect, and the MalformedURLException message. All of that logic is fine. The problem is only the names: "tablaa" looks like a typo for "tabla", "transPortClassName" breaks camelCase by treating "Port" as a separate word, and "d" says nothing about what it holds.

I'll rename tablaa to tabla in both methods, transPortClassName to transportClassName, and d to driver. Each is a method-local variable, so the rename is confined to its own method body and cannot affect callers, subclasses or reflection. I considered going further and renaming the Spanish identifiers like tablasFallidas, or translating the log strings. tablasFallidas is a field, probably read elsewhere. The log text may be grepped by operators. Translating either would change observable behaviour, so I'm leaving both alone and keeping the Spanish "tabla" for consistency with the surrounding names. I'm also not touching the oddly encoded characters in the existing message strings, since changing them would alter output.

The point of care is that every use site gets renamed, with no stale reference compiling against a different variable. In init, tablaa appears in the assignment, the StringBuffer append, the validTablesMap.put, and the tablasFallidas.put inside the catch. transPortClassName appears in the assignment, the Class.forName call, the log.fatal message and the tablasFallidas.put. The catch block reads both variables after a possible throw. They are declared outside the loop, so the values from the failing iteration must still be what gets logged and recorded. Keeping the declarations where they are preserves that. In migrate, tabla is reused across both loops and passed to newTransport; the single shared declaration stays.

For the driver, driverClass.newInstance() is cast to Driver and assigned to driver. The same object must feed acceptsURL, connect, and getClass().getName() in the else branch, so the exception text still names the concrete driver class. There is no field named driver in the lines I touch. I still need to check the rest of the class for a field or parameter named driver or tabla that a new local would shadow, since shadowing would compile silently and change meaning.

Nothing outside these methods should need edits, because no signatures, fields or strings change. A quick grep for the old names across the class should confirm none remain.

Tests should pin down unchanged behaviour rather than the rename itself. With a package containing a transport for one table and not another, construction still succeeds. The missing table is still removed from the list, and tablasFallidas maps the upper-cased name to the full class name. migrate then still throws ClassNotFoundException carrying that class name. A URL the driver rejects should still produce MalformedURLException naming the driver's class. The deleted tables should still be emptied in reverse order and loaded in forward order.